In both map activities, the field that holds the "my location" button listener is named mapReadyCallback, and in MainMapActivity a comment calls it the georeferencing service's map callback. That misleads readers about what the object does. The name and comment should describe it as the my-location button listener.

In MainMapForScheduledServiceActivity, the final field mapReadyCallback is typed as GoogleMap.OnMyLocationButtonClickListener and initialized with a ScheduledMapMyLocationButtonListener. Its only use is in map setup, where it is passed to setOnMyLocationButtonClickListener. MainMapActivity has the same pattern with MyLocationButtonListener, plus a comment describing it as the map callback from the georeferencing service. The name suggests a map-ready callback, which this object is not, and that invites confusion when someone later adds a real map-ready hook.

I'm renaming the field to myLocationButtonListener in both activities, updating the setter call in each, and replacing the MainMapActivity comment with one saying it is the map's "my location" button listener. The field is private, so no outside callers should break, though a quick search for any leftover references is worthwhile. Behaviour doesn't change: the same listener instance is registered under the same conditions. A test would only need to confirm that the button listener is still registered after setup.